The server API callers use bare magic numbers for result codes. ArchiveApi compares the response code against a literal 0, and UserApi reports a literal 4 when a login response can't be parsed. They also carry small leftovers: redundant string concatenation and a misleadingly named variable. Failure codes should be consistent across the APIs, and the code should read clearly.

In ArchiveApi's upload success path, the response's "code" is checked against a literal 0. On a mismatch the listener already gets ApiRequest.R_CODE_EXCEPTION. UserApi's login, however, reports a literal 4 for the same kind of "parse failed" situation. Callers therefore see different codes for equivalent failures, and the meaning of 0 and 4 lives only in comments. I'll compare against ApiRequest.S_CODE_SUCCESS and have login fail with R_CODE_EXCEPTION. Whether anything downstream keys on the value 4 still needs a look. The archive fetch names the sdk user id `dataBody`, though it is sent as `playerId`, so I'll rename it to match.

In UserApi and AdConfigApi, prefixing sdkVersionCode with `"" +` is redundant because the value is already a String. Empty input still maps to "0". The login test's name and assertion currently encode code 4, so both should move to R_CODE_EXCEPTION. The test should pin down that a data-less login answer yields exactly that constant.